Turning the phone while the accelerometer monitor runs should not break the monitoring session. When saving is on and the alarm is armed, a screen rotation should leave both in place. Samples recorded after the turn should land in the same data file, the alarm should still trigger on a strong vibration, and the file should end up with exactly one end marker. The arming toast should also say "Activating alarm, please wait N seconds" instead of "delay N seconds", and after a snooze the user should see "Activating alarm, please wait" so they know the alarm is re-arming.

The alarm test currently expects the toast "Activating alarm, delay 1 seconds" when the alarm menu item (index 3) is clicked. After a snooze result from AlarmDialogActivity it checks only that the title returns to " alarm arming...", and it checks no toast there. I want the wording to read as an instruction, "please wait", and I want a snooze to tell the user that re-arming has started. The expected strings change to match. The text probably comes from a string resource, and I still need to check where it is built and that the snooze path shows its own toast.

The larger gap is rotation. Nothing yet tests what happens to saving and to the armed alarm when the configuration changes. Robolectric's controller.configurationChange can simulate a turn. I build a landscape Configuration from the current one and set screenWidthDp to the old screenHeightDp. I set the new height from smallestScreenWidthDp, which keeps the values plausible. After the change I must refresh activity from controller.get(), because the instance may have been recreated. Reading title() and clicking menu items on the old instance would check the wrong object.

The new test sets DelayPref to "1" and ThresholdPref to "2". It turns saving on with menu item 1 and arms the alarm with menu item 3. It feeds one sample, sleeps 1100 ms so the one-second delay passes, and feeds another, so the alarm is armed before the turn. After the turn, a sample of (1, 2, 9.81) should give a title ending in " saving alarm on". This shows that both states came through. A sample with z at 12 should then raise "Alarm! Vibration detected". The threshold still has to apply after the turn.

The saved-data checks matter most. Turning saving off with menu item 1 should leave default.txt holding the two post-turn samples as consecutive lines, each with its trailing "20" field, and then "# end". Counting the "# end" occurrences pins it to exactly one. This catches a restart that closes and reopens the file around the turn, which would write a second end marker or split the recording. The test only observes files and titles, so it holds whether the state survives through a saved-instance bundle or through an object kept across recreation. I will still confirm the production code already supports this.